Tests that need a ready device and a signed-in driver each borrow static helpers from SetClientTest or copy the permission, GPS and sign-in setup inline, with the credentials hard-coded again and again. This setup should be shared by all tests and kept in one place, so the tests stay consistent and are easier to maintain.

Right now ServerSelectorTest calls SetClientTest.deviceReady(app) and SetClientTest.signIn(login, "driver1", "driver-pass-1"). ForbiddenReSignInTest, SignInRetryIntervalTest, TokenRenewalTest and ChangeDriverTest do the same. ZonesSyncTaskTest and DashboardBroadcasterTest repeat the work inline, and their copies have drifted: ZonesSyncTaskTest grants only the two location permissions and never sets LOCATION_MODE. One test class acting as a helper library for the others is a coupling that has grown by accident. Because every one of these tests already extends AppTestBase, I am moving the device setup and the field-filling sign-in into AppTestBase as setUpDevice() and signIn(activity, user, password), together with DRIVER and PASSWORD constants.

In this file only the two call sites change. The setDeviceId call and the server-selection steps stay where they are. SetClientTest loses its static helpers and their imports. The other tests switch to the inherited members. The existing tests already exercise the behaviour. ZonesSyncTaskTest now gets the full permission set, and it still needs to pass with that.